Calling the Telnet channel's open twice, without closing it in between, builds a second client proxy over the first. Closing a channel that never connected, or closing it twice, fails on a null proxy. Open and close should tolerate repeated or out-of-order calls.

Right now the open path takes the write lock and immediately reads coluuid and telnetParam from commPara, then goes on to create a new Telnet client proxy. It never checks whether telnetProxyObj already exists. A repeated open therefore replaces a live proxy and probably leaks its connection. The close path calls telnetProxyObj.disconnect() under the write lock with no guard, so it throws when the proxy is null, either because connecting failed or because close already ran. I'll add a check under the lock at the start of open that returns 101 when a proxy is already present. I'm guessing that code means "already connected", and its meaning to callers still needs a look. In close, I'll only call disconnect when the proxy exists, and still set the field to null afterwards.

Doing both checks under the existing write lock keeps two concurrent opens from each creating a proxy. The SNMP channel is getting a matching fix: it now nulls snmpProxy after release(), which makes re-open possible there too. Tests should cover four things. A second open without a close returns 101 and leaves the original proxy untouched. Close on a never-opened channel does not throw. Two closes in a row do not throw. Open, then close, then open again creates a fresh proxy.